Java call sites that hold a Compose Color only as a boxed object, such as the value read from a State<Color>, have no clean way to build a SolidColor brush. SolidColor's constructor takes the Color value class, which Java can't pass directly. Java needs a simple way to get that brush.

ColorOps already exposes Compose color operations to Java as static helpers. The scheme accessors, such as error, return the packed colour as a Long, and tint takes a Long and rebuilds the Color before calling ColorFilter.tint. There is nothing for SolidColor. From Java its constructor only shows up in the mangled form that takes the inline Color, so a caller that has a Color boxed inside a State can't build the brush cleanly. The Java text field content class now moving to real Compose types (TextFieldColors, KeyboardActions, Brush, ColorOps) probably needs a cursor or fill brush built from such a state value.

I'll add a @JvmStatic solid(Any?) that casts to Color and wraps it in SolidColor. I take the boxed object rather than a Long because the caller already has the boxed value, and unpacking it only to repack it would add noise. A null or non-Color argument throws at the cast, which is fine. A test should check that solid(Color.Red) yields a SolidColor whose value is Color.Red.